In the meditation download flow of ContentDetailsActivity, the FileModel built for a new download is held in a variable called `file1`. Sitting right beside the `file` object that holds the local path, the name is easy to confuse with it and says nothing about what the object is. Rename it to something descriptive so the branch reads clearly. Download behaviour must stay exactly as it is.

When the item is not already queued, this branch builds a FileModel from the feed, the local path from `file.getAbsolutePath()`, the duration, file name, audio URL and author. The status is set to QUEUE if another download is already in progress, otherwise the initial status. The model is then inserted into `thinkRightDB`, handed to `startWorker`, and its id is passed to `updateDownloadQueue`. The only trouble is the name `file1`. Next to `file`, which is the on-disk target, a reader could easily mix up which object is the database record and which is the path.

I'll rename it to `downloadedFile` and change its four uses: the declaration, `insertFile`, `startWorker` and `getId()`. The constructor arguments and the order of calls stay exactly as they are, so behaviour doesn't change. I'm not renaming `file`, because it is probably used elsewhere in the surrounding method. The new variable is local to this block, so nothing outside it is affected. No test is strictly needed, but one that checks the inserted record and the queue update still use the same id would confirm the rename changed nothing.